The Javadoc comments in PublishPickersTest open with internal job numbers ("Jobs 17/21", "Job 17"). Those numbers mean nothing to anyone reading the tests later. The comments should describe each scenario in plain terms on their own, with no references to job tracking.

Two Javadoc blocks in PublishPickersTest start with job labels. One says "Jobs 17/21 through the publish page's own buttons". The other says "Job 17: a challenge picked on its screen (Spin challenge)". The rest of each comment already explains the flow well: the challenge row, creating a searched title through CreateChallengeActivity, picking Marco through InviteFriendsActivity, and then removing a picked challenge with the row's delete button. The job numbers add nothing and will go stale. I'll reword the openings so they read as plain sentences ("Publishing through…" and "A challenge picked…") and leave the rest of each comment untouched.

This is documentation only, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar job references, and I should look for them so the wording stays consistent across the suite.